The user page fragment does not fit the rest of the voice-live user module. To tell whether the page shows the logged-in user, it calls an account accessor, getUserId2, that the other user screens are dropping. Its bitmap callback is written against Glide types with unclear one-letter names instead of Glide's public target and transition API. The page should build against the same account-id accessor and readable Glide API as its neighbours, so that showing edit mode on your own page and the broadcast strip on other users' pages keeps working.

In three places the fragment compares userModel.getUserId() with AccountManager.getUserId2(). If they match, it calls setEditModeVisible(true). If they differ, it shows the follow or attention control. Two more checks decide whether the "broadcasting" strip appears: a different user who is either in the LIVING room status or has a ConnectMicrophoneInfoModel. The bitmap load further down passes an anonymous f<Bitmap> to GlideImageLoader.loadImage and overrides a method named a(Bitmap, d<? super Bitmap>). From those names alone I cannot tell what the callback is.

The module is settling on AccountManager.getUserId(). The new UserPageFragmentPresenter uses it as the default when no "voice_user_id" argument is passed. MyFollowPresenter, FansPresenter and MyRadioStationPresenter are moving from getUserId2 to getUserId in the same pass. If the fragment keeps getUserId2, it probably stops compiling once that accessor goes away. Even if it still compiles, the fragment and its presenter could disagree about which user is "me". The Glide callback has the same problem. Its imports do not match the SimpleTarget and Transition types, so it will not line up with whatever signature GlideImageLoader.loadImage exposes for targets. That needs a look, but it is probably the public API.

I'll switch every comparison to getUserId() rather than keep getUserId2 as an alias. A second accessor for the same value is what allowed this drift. For the bitmap, I'll use SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I considered a target that also handles load clearing. But the existing body only reacts to a ready resource, and SimpleTarget keeps the change to a straight rename with no new lifecycle handling.

Inside the callback I keep the early return for a null resource or an inactive view. The load is asynchronous and can finish after the fragment is detached. The isViewActive() guard before the load stays too. The id comparisons are on long values with == and !=, so the meaning is unchanged as long as getUserId() returns the same id that getUserId2() did. I need to confirm that in AccountManager, or users would suddenly see edit mode on someone else's page.

The other callers listed above move to getUserId at the same time. Resource references in the related screens are being corrected as well, such as the fragment container id and the lv34 level string. A test should pin down a few cases. When the model's id equals AccountManager.getUserId(), the page is in edit mode and shows no broadcasting strip. A different user with LIVING status gets the strip and the follow control. A bitmap that arrives after the view is inactive changes nothing.